The exported video and audio preview screens contain redundant casts: the controls anchor binding is cast to ViewGroup, and the activity casts itself to Activity before calling onBackPressed. These produce compiler warnings and clutter the code. Remove them without changing behavior.

In ExportedVideoPreviewActivity, the controller gets its anchor through binding!!.videoControlsAnchor as ViewGroup. The back button listener calls (this as Activity).onBackPressed(). The ViewGroup cast is redundant if the generated binding field already has a ViewGroup type, which is probably the case since the compiler flags it. Inside an AppCompatActivity lambda, this already refers to the activity, so the Activity cast adds nothing. ExportedAudioPreviewActivity has the same ViewGroup cast on audioControlsAnchor, so I'll clean that up as well.

Dropping the casts and calling onBackPressed() directly resolves to the same member, so behavior stays the same. Before removing the ViewGroup cast, I'll check that the anchor's layout type is a ViewGroup subclass and that setAnchorView's parameter type accepts it. Otherwise the build breaks. No new test is needed. A build without the warnings, plus a quick check that the back button and the controller anchoring still work, covers it.